When a long speech fills the dialog box, the last line of a page is drawn partly or wholly below the bottom of the box. The next page should begin only after the last line that fits in full, so every visible line stays inside the box.

In the paged text routine in GameScreen, each time a line breaks I reset lineStart and lineWidth and add lineHeight to lineY. I then stop the page, setting textNext to index + 1 and textMore, only when lineY > height. That check tests where the new line starts, not where it ends. A line that starts just inside the height but reaches past it still gets drawn, so the page spills below the dialog box. I will change the condition to lineY + lineHeight > height. That way a page ends once the next line would not fit whole. Shrinking the box size passed in by callers would only hide the fault at one call site, so I fix the check itself. One edge case still needs a look: a box shorter than one line probably yields pages that hold only their first line.

The test draws enough wide characters for eight full lines into the box, with the same arguments the dialog uses: width 227, height 64. It works out characters per line from the font and the text area, which is 20 narrower than the box. It then checks that textMore is set and that the whole lines before textNext, times the font height, come to no more than 64.